The chat screen's click-listener contract doesn't fit how it is used. View holders receive a channel that may be null and fall back to a profile-image user when no user is found, but the contract assumes both are always present. Make it admit both cases so the code compiles and lookups can miss without crashing.

Right now `ChatItemClickListener.onChatItemLongClick` requires a non-null `BaseChannel`, and `getUserInfo` promises a non-null `ManualUserInfo`. The callers disagree. `UserMessageViewHolder.onUserLongClick` holds a `BaseChannel?` and passes it straight through. Both view holders also write `getUserInfo(userId) ?: TruncatedUser(...)`, so they already expect a miss. The activity's `getUserInfo` just returns `viewModel.getUserById(userId)`, which is probably a map lookup that can come back empty.

I'll make both types nullable in the interface rather than adding `!!` in the view holders, or having `getUserInfo` build a placeholder. The view holders own the profile URL needed for the fallback, and `onMessageClick` and `onMessageDelete` already take a nullable channel. Every implementer has to follow: `CustomChannelChatActivity.getUserInfo` and `mapMembersToUserInfo` become nullable, and its `onChatItemLongClick` still needs a look for how it handles a null channel. Tests should cover two cases: a long-press with a null channel must not crash, and an unknown user id must return null so the avatar falls back to the sender's profile image.